In the bonus free fragment's recommended goods list, pages loaded after the first are appended to the data but do not reliably show up. Scrolling should reveal every newly loaded good, without redrawing or duplicating what is already displayed.

bindRecommendGoods appends each page to recommendGoods, the list the existing goodsAdapter was built on. When the adapter already exists, it calls notifyItemChanged(curList.itemCount). Because the append happens first, itemCount is already the new size, so the notified position is one past the last item. It reports a "change" rather than an insertion, and at a position that does not exist. RecyclerView is never told that rows were inserted, so the new goods probably do not appear until something forces a full rebind.

I plan to record recommendGoods.size before addAll and then call notifyItemRangeInserted(insertStart, goods.size). notifyDataSetChanged would also show the new rows, but it rebinds everything and drops insert animations, which is wasteful for a paginated append. An empty page gives a zero-length insert, which is harmless.

I assume adapter positions match recommendGoods indices. The comment says the title row is added only once, so I still need to check that this row is not a position inside goodsAdapter. If it is, the start index needs an offset. A test should load two pages and assert that the adapter's item count and the visible rows include the second page, with the first page's rows left unchanged.